In OpenWithTask, the font-download branch talks to its collaborators through old names: the provider's blocked check, the parent FontFragment's viewsReady flag, and the HTTP manager's setDownloading setter. Those APIs are being renamed and turned into plain properties in other files. This call site needs updating so the project still compiles and behaves the same.

In the case-1 branch, OpenWithTask first asks subFontFragment.appFunctionProvider whether to bail out, then clears a readiness flag on the parent FontFragment if there is one. It hides the font image and shows the card, starts downloadFont with the non-null httpManager, and marks that manager as downloading. Last, it notifies the adapter to rebind the row at modelPosition. Since the other files rename the provider check to showLowMemoryTip(), the FontFragment flag to initialized, and replace setDownloading(Boolean) with an isDownloading property, the old references here stop resolving.

I'm only switching the names here and leaving the control flow as it is. The early return still happens before any view or download state changes, the parent flag is still only set when the parent is a FontFragment, and the downloading mark still happens after the request starts. I'll also update the comment that mentions setDownloading. I should probably check other callers of these members too. A test should confirm that a true return from showLowMemoryTip leaves the views, the flag and isDownloading untouched. Otherwise, initialized should end up false and isDownloading true.